The view-binding class for the series detail screen, ActivitySeriesDetailBinding, is hard to read. Every widget field and every constructor parameter is written with its fully qualified class name: android.widget.ImageView, androidx.recyclerview.widget.RecyclerView, the YouTube player view, the pager indicator, and others. The thirty-argument constructor signature in particular is close to unreadable.

I want the file to read like ordinary Java, with short type names. The same cleanup is happening in the other detail-screen bindings. The public fields, the types they hold and the constructor's parameter order must stay exactly as they are, so callers are unaffected.

At present ActivitySeriesDetailBinding already imports LayoutInflater, View and ViewGroup. It still spells out View in full on llOtherData, seasonTitleView and viewDivider, and on the View parameters of the long constructor. Every other widget type is fully qualified in both places: RelativeLayout, RecyclerView, ScrollingPagerIndicator, ImageView, LinearLayout, ScrollView, TextView, ViewPager and YouTubePlayerView. The binding holds the root view and an int variant. The private one-argument constructor stores the root. The public constructor takes p0 through p29, delegates to this(p0), and assigns each parameter to its field. Nothing about that behaviour is wrong. The problem is only noise: the signature runs to one enormous line, and it is hard to check which parameter maps to which field.

The fix is to add imports for the nine types that are missing from the file. These are ImageView, LinearLayout, RelativeLayout, ScrollView and TextView from android.widget, plus androidx.recyclerview.widget.RecyclerView, androidx.viewpager.widget.ViewPager, the YouTubePlayerView from the androidyoutubeplayer core player views package, and ru.tinkoff.scrollingpagerindicator.ScrollingPagerIndicator. View is already imported, so the existing import covers it once I shorten it. Then I replace the qualified names in the field declarations and the public constructor signature with the simple names. The constructor body, the field names and the parameter order stay untouched.

I choose explicit single-type imports rather than wildcard imports like android.widget.*. The sibling bindings getting the same treatment, SeriesDetailBinding and MovieDetailBinding, use explicit imports, and I want these files to stay consistent. Explicit imports also avoid ambiguity from a wildcard pulling in a class whose simple name collides with something in the unnamed package or another wildcard. I place the new imports in the existing block after ViewGroup and before the com.bx.ninexp.R import, matching how the siblings are laid out.

The main edge case is a name clash. I need to confirm that nothing in package unnamed declares a class called ViewPager, RecyclerView, TextView, ImageView or any of the other imported simple names. A single-type import would shadow it, or the compiler would reject a conflicting one. One nearby file does something relevant: BackdropPagerAdapter is dropping its ViewPager import and switching to PagerAdapter and ViewGroup. That suggests the package has been shuffling pager-related types, so I'll check there is no local ViewPager or RecyclerView type. The other edge case is the lower part of the file, which is probably the bind or inflate logic. It may still contain fully qualified casts or findViewById results. Those still compile, but they should be shortened too for consistency, so that part of the file needs a look.

Outside this file, the change is part of a sweep across the generated-style binding classes. SeriesDetailBinding and MovieDetailBinding are getting the identical treatment, and further bindings may need it as well. No caller has to change. Constructing ActivitySeriesDetailBinding with the same thirty arguments, or reading fields such as tvSeriesName or youtubePlayerView, resolves to the same types as before.

For verification, the key point is that the class still compiles and its public shape is unchanged. Each field must keep the same declared type. The constructor must keep the same erased signature: RelativeLayout first, then RecyclerView, the four sub-bindings, ScrollingPagerIndicator, eight ImageViews, and so on through to YouTubePlayerView last. A test could construct the binding with mocked views and assert that each field holds the argument passed in its position. That would catch any accidental reordering while shortening the names.